The item class that the market deals and the player holds is still called Commodity. That name no longer matches how the game talks about these objects, so it is confusing to read across the hand, the dealer, the stats panel and save/load. Please rename the type to MarketItem everywhere it is used. While doing so, give the stats panel's entry list a proper element type instead of a raw list. Gameplay must not change.

Today StatsPanel keeps `slots` as a Commodity array of 10, indexed by kind, and `entries` as a raw ArrayList. The draw loop casts `entries` to a list of Commodity before iterating, and `addEntry`, `addEntryFresh` and `clearSlots` all take or allocate Commodity. HandPanel, Dealer and GameStorage use the same type. Dealer builds 10 shared instances once, and GameStorage writes the hand, slots and entries through one object stream so that shared references survive. This is a pure rename, so every declaration, array allocation, constructor call and cast has to move together. I am also typing `entries` as ArrayList<MarketItem>, which makes the loop's cast unnecessary. It is harmless, so I can leave it. GameStorage still reads `entries` back as a raw ArrayList, which is fine for now.

The risky part is serialization. Java serialization records the class name, so a "dateAll" file written before the rename probably will not deserialize into MarketItem. The first `readObject` into `hand` would then likely fail. Per the existing comment, fields are assigned as they are read, so I need to check how the load path copes with that failure before shipping. Any remaining Commodity references in the files not touched here also still need a look.

A test should cover several things. It should check that `addEntry` still returns early at 8 entries and that `clearSlots` still yields 10 null slots. It should also confirm that a save then load round trip with MarketItem keeps one object shared between the hand, slots and entries.